The Harmadillo entity uses bare numbers throughout: its starting facing direction, its image index, the rotation argument passed when turning, the "standing still" check, and the frame offset for each facing. Readers have to know the encoding to follow it. It should express these values through the named direction, angle and image constants that the rest of the game code uses, with behaviour left exactly as it is. That keeps it consistent with the other entities and makes it safer to change later.

Harmadillo currently starts with faceDir = 4 and passes 96 as its shape to the Entity constructor. In its turning logic it calls rotDir(dir, 3), and animate starts from baseFrame = 96. It treats dir != 0 as "moving" and computes the frame as baseFrame + (faceDir - 1) * 2 plus the walk step. Each of these is a magic number. Follower, Gromit, Entity and VortexExit are moving to MOVING_* and Background.IMG_* names, so Harmadillo should follow. I'll use MOVING_LEFT for 4, Background.IMG_HARMADILLO for 96 (the constant probably needs to exist in Background with that value), MOVING_NONE for 0 and MOVING_UP for 1. For the 3 passed to rotDir I'll use ANG_MINUS90; rotDir's argument is presumably a rotation step and 3 most likely means a quarter turn the other way, but I should check that the constant really equals 3.

I could have added private constants inside Harmadillo, but shared names keep one place of truth, the way Entity now uses MOVING_NONE instead of Background.GROUND. Nothing about behaviour should shift. MOVING_LEFT must stay 4, MOVING_UP must stay 1, and IMG_HARMADILLO must stay 96. The death-frame comment already says 96, 98, 100, 102, and the walk example gives 101. A test should pin animate's output for a few states: the death frames, faceDir 3 at walkTimer 150 giving 101, and frozen facing when dir is MOVING_NONE. It should also check that the turning choice in evaluate is unchanged.